Several parameter and local names in the SDK's Java sources are misspelled or misleading, and that makes the code harder to read and review. In the SDK class, `appence` and `endpoin` should read as the Application and endpoint they hold, and `arg0` on `onNewIntent` should say it is an intent. Nearby classes use names like `phoneName`, `passwd`, `MSRetCode`, `ktr`, and `origina_lw` for values that are really phone numbers, verification codes, return codes, and key iterators. I want these renamed to clear, accurate names. Behaviour and the public method signatures must stay exactly as they are.

In SDK, `initSDK` takes a ContextWrapper called `appence`. Its Javadoc says that argument is the first Application to start. `initDeviceInfo` uses the same misspelled name when it hands the wrapper to `PhoneUtil.getInstance`. `getUrl`, `getWebUrl`, and `linkApiName` take an argument spelled `endpoin`. `linkApiName` lowercases it and joins it to the API name with an underscore, so "game" and "App_Info" become the key `game_app_info`. `onNewIntent` has an empty body and a parameter named `arg0`. None of these names matches what the value is, and `appence` even shows up in the Javadoc `@param` tag.

These are local names only. In Java, renaming a parameter changes neither the method signature nor any call site, and Java callers cannot pass arguments by name. So callers like `GameModel` keep calling `SDK.getUrl("game", "App_Info")` unchanged. I rename `appence` to `application`, `endpoin` to `endpoint`, and `arg0` to `intent`. I also fix the `@param` tag so the generated docs match. I am not touching the comments that describe the `game_app_info` lookup, because what they describe stays the same.

I could have done a wider cleanup while I am here, such as changing the null checks or the `!StringUtils.isNotEmpty(url)` test in `getUrl`. I am leaving those alone. Mixing a behavioural change into a pure rename makes both harder to review. The double negative reads oddly, but it is correct as written.

The same kind of naming problem exists in other classes, and I will fix them together so the cleanup is consistent. In BindPhone, the phone-number field is read into `phoneName`, the verification code into `passwd`, and the name-binding flag is called `hasAccount`. That flag is really true only when a user exists and `getIs_adult()` is negative. GameModel uses `MSRetCode` for its return codes and `ktr` for a key iterator, and BindValidationModel also uses `ktr`. RegPhone's confirm callback calls the code `src`, and ThirdLogin has `origina_lw` and `origina_lh`. In every case I must not let a new name shadow an existing one in the same scope. In BindPhone's image-code path there is already a `code` variable, so the phone string there becomes `phoneNum`, not anything clashing. In GameModel, the name `ret` must not collide with anything inside the HTTP callbacks.

Since nothing should behave differently, the existing tests are the check. The project must still compile, and `linkApiName("Game", "App_Info")` should still return `game_app_info`, with null when either part is blank. `initSDK` should still return false for a null wrapper or context. BindPhone should still enforce the 8 to 11 digit length limit, inclusive at both ends, when requesting a code. I will also search the codebase for any reflection or string lookup of these parameter names, though that is unlikely.